The response callbacks that ModelRequester passes to each request are named Relay, BaseRelayB, BaseRelayC, BaseRelayD, BaseRelayE, BaseRelayF and BaseRelayFlag. They are also raw rather than typed with the requester's model type T. The names don't say what the classes are, and the missing type parameter means compile-time checks on the delivered model are lost. Please give these listeners descriptive, listener-style names, type them on T, and update every request method in ModelRequester to use them.

Each request method in ModelRequester builds a request from baseUrl, tClass and paramMap. It passes a response callback built around `this`, plus errorListener, false and 30000L, then adds the request to requestQueue. The callbacks are the Relay family: Relay, BaseRelayB, BaseRelayC, BaseRelayD, BaseRelayE, BaseRelayF, and BaseRelayFlag, which also takes a flag. They are created without a type argument. Because of that, whatever they hand back to the ModelRequester<T> is probably unchecked against T, and the names give no hint that they are response listeners.

I plan to rename the classes to BaseListener, BaseListenerB through BaseListenerF, and FlaggedBaseListener, and to make them generic in T. Every construction site then becomes `new X<T>(this)`, or `(this, flag)` for the flagged one. That also lets the compiler check the request's listener type against tClass. I am choosing rename plus generics over keeping the old names and adding casts at the call sites, because fixing the type at the class keeps every call site clean. All other arguments stay the same: baseUrl, tClass, paramMap, errorListener, false and 30000L.

The listener classes themselves have to be renamed and given a type parameter in their own files. Their constructors probably need to accept a typed ModelRequester<T> or BaseRequest<T>. Any other references to the old Relay names elsewhere in the project still need a search and update. The flagged variant must still forward its flag unchanged. A test should confirm that each request method still delivers the parsed T to the right callback path, and that the flagged request still passes its flag through.